The component tag descriptor code is harder to read than it should be. Local variables and a parameter holding the containing file are named with the `my` prefix, which in this codebase's style marks instance fields, so a reader can wrongly take them for a field of the descriptor. The attribute lookup also carries a cast that adds nothing. I want these cleaned up so the code says plainly what it does, without changing which attributes are offered or which declaration is found. This is part of a wider tidy-up across the plugin.

In the attribute descriptor lookup, the code resolves the tag's containing file through `CompletionUtil.getOriginalOrSelf`, because completion runs on a copy. It casts the result to `PsiFile` and stores it in a local called `myContextFile`. It then takes the `VirtualFile` from it and passes both to the private static `processElementTags`, whose parameter has the same `my` name. `getDeclaration` does the same without the completion unwrap, again with a local named `myContextFile`. The `my` prefix is the convention for fields such as `myXmlTag`. On a local or a parameter it suggests state that does not exist. A reader scanning `processElementTags` could assume it reads descriptor state, although it is static and works only on its arguments.

The fix is a plain rename to `contextFile` in all three places, plus dropping the `(PsiFile)` cast. `getOriginalOrSelf` is probably generic and returns the type of its argument, so `getContainingFile()` already gives a `PsiFile` and the cast is noise. I'll confirm that signature before removing the cast. If it returned a wider type the cast would still be needed, and the compiler will say so. I considered keeping the prefix for consistency with nearby code, but it is wrong for locals, and the related cleanups elsewhere point the same way. Those are the redundant `getOriginalFile()` cast in the layout attributes provider, the `concatinate` typo, and a local that was named `PsiElement` after a type.

Behavior must not change. The null-`rootFile` early returns stay as they are. Attributes still come only when a `VirtualFile` exists, and `getDeclaration` still returns null without one. The anonymous `Processor` callbacks don't capture the renamed variable by name, so renaming it cannot shadow or rebind anything inside them. `processElementTags` takes `PsiManager` and the project from the renamed parameter, and all uses of it inside the method have to be renamed too, or the method won't compile. Nothing outside this class refers to these names, since they are locals and a private method's parameter.

No new test is needed. Existing coverage of attribute completion on component tags, including the `is` attribute and inherited attributes, and of navigating to a declaration, should pass unchanged. If such tests are thin, the one worth pinning down is completion inside a tag, since that is where the original-file unwrap matters and where a wrong type would show up.